When a user signs in, the app puts their password into the login request's address, next to the username and device token. Servers and anything in between keep those addresses in their logs, so passwords end up stored in plain text. The password should travel in the request body instead, and login should otherwise work as it does today. Also, when the server cannot be reached, the user sees "Invalid username or password". That is misleading, and they should be told to try again instead.

Right now the login task builds a URL for login.php with username, password, deviceToken and device=1 as query parameters, sends it with an HttpGet, and parses the JSON reply. Any exception is swallowed by an empty catch, so login_auth keeps whatever value it had, probably not the success value. onPostExecute then falls into the else branch and shows "Invalid username or password". A dropped connection therefore looks exactly like a wrong password.

I'll switch to an HttpPost on the same URL. The username, device token and device flag stay in the query, and only the password goes into a UrlEncodedFormEntity as a single BasicNameValuePair with UTF-8 encoding. The entity handles encoding of special characters, just as URLEncoder did before. I could move every parameter into the body, but keeping the rest where they are keeps the change small, and it matches what I'm doing in SignUp and the account settings update. I still need to check that login.php reads the password from the POST body rather than only from the query string. For the failure case, the catch sets login_auth to "error", and the toast picks "Unable to reach the server, please try again" when it sees that value. Any other non-success value keeps the old message. This needs new imports for Arrays, HttpPost, UrlEncodedFormEntity and BasicNameValuePair.

A test should sign in through the fake backend and then call assertNoSecretInAddresses, so no recorded request address contains password=. It should also check that a correct password still logs in. A second test should make the server unreachable and check that lastToast() returns the server-unreachable message, not the invalid-credentials one.